The ad report flow in search still carries the Google SDK's NativeAd object from the click, through the reason dialog, and into the delayed report task. Callers now hand over the app's own ad type. The report task should accept and pass on that type, so the whole chain stays consistent and compiles.

AdsReportTask is a Runnable. It holds a SuggestDialogCallback, the ad being reported, the chosen reason text and a type int. In run() it copies those fields into locals and works through the fragment. Today the ad field, the constructor parameter and the local in run() are all typed as NativeAd. SuggestDialogCallback now stores its item as an AdInfo, and it builds this task with that item in onReasonSelected. So the current signature no longer matches what the caller hands in.

The smallest fix is to retype the field, the constructor argument and the local to AdInfo, and to leave the field order, names and the rest of run() alone. I still need to check which AdInfo the import should resolve to. The neighbouring files use different package paths, so the one SuggestDialogCallback uses is probably the right one. I also need to remove the NativeAd import if nothing else uses it. I should confirm that whatever run() calls on the fragment accepts AdInfo. A test should check that a selected reason posts a task that delivers the same ad instance, the same text and the same position.